The fragments in app.ui.fragment import shared helpers (MainThreadHandler, ToastUtil, Logger, PreferenceUtils) from different, inconsistent packages, and BaseFragment is not imported explicitly. Point each fragment at one consistent location for every helper so the fragments compile against a single layout and are easier to maintain.

Today this fragment imports MainThreadHandler from app.note.core.ui.handler, ToastUtil from app.note.core.util, Logger from app.support.log, and PreferenceUtils from app.support.storage.prefs. The sibling fragments each reach the same helpers through yet other paths, such as app.notes.view.handler, app.notes.main.view.thread, common.log and app.log.core. Because of this spread, no single class clearly owns each helper, and any move breaks the fragments unevenly. I am settling on app.notes.core.ui.thread.MainThreadHandler, app.util.ToastUtil, app.logging.Logger and app.prefs.PreferenceUtils, and I am adding an explicit import of app.altenix.core.ui.fragment.BaseFragment, since every fragment in this package extends BaseFragment.

The same switch applies to DeviceConnectFragment, MainNoteFragment and the about/script fragments. In DeviceConnectFragment I also replace calls through the unclear a_2.b() with Logger.getInstance(). Only the imports in this file change. Method calls stay the same, so the new classes must expose the same members the code already uses; I still need to check that. The real test is that the project compiles. After that, a quick smoke run should confirm that toasts, logging and preference reads still behave as before.